Every area of our Robolectric suite has its own copy of the same setup steps. The forms tests have one, and the loan and leave tests share another. The copies have drifted apart. The leave tests only start the stub backend and never reset the app's singletons, which may still hold an earlier test's application. A failed login can also go unnoticed until some later assertion fails. I want one shared set of steps that every area uses: a fresh app, logging in, finding the shown alert, confirming it, and idling the main looper. That way every test starts from the same state, and a failed login fails loudly.

Today `LeaveTest.setUp` calls only `Backend.start()`. It logs in through `LoanLeaveSupport.login(context, ...)` and finds dialogs with `LoanLeaveSupport.shownAlert()`. It confirms them by calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` inline, and once it idles the main looper through a fully spelled-out `shadowOf(android.os.Looper.getMainLooper()).idle()`. `LoansTest` mixes the same `LoanLeaveSupport` calls with its own looper idling. `FormsTestSupport` keeps a separate `freshStart`, `logIn`, `idle` and `end`. Its `freshStart` clears the singleton fields of `UserSession`, `ServerApi` and `MediaRequest`, resets `PermissionChecker.denyCount`, and gives the device an ANDROID_ID.

The real gap is that the leave tests skip that reset. Those singletons survive from one test to the next and keep a reference to an application Robolectric has already thrown away. So a leave test can quietly talk to stale state, depending on which test ran before it. The ANDROID_ID matters too, because the app sends a prefix of it as the IMEI and Robolectric's device has none. The forms copy of `logIn` has a weakness of its own. On a failed `fetchUserData` it just sets `done` and returns, so the test carries on logged out.

I could move the leave and loan tests onto `FormsTestSupport`, but it is package-private in `forms` and its doc says it is about forms. Instead I'm putting the cross-area steps in a public `testsupport.App`, next to `Backend`. `App.freshStart()` clears the singletons, resets `denyCount`, sets an ANDROID_ID and returns the `StubServer` from `Backend.start()`. `App.logIn(userCode, password)` gets the context itself. It records both the user and the reply text, waits with `Backend.idleUntil`, and throws an `AssertionError` carrying the server's reply if the login fails. Only then does it save the user into the session and mark it logged in. `App.shownAlert()`, `App.clickPositive(dialog)` and `App.idle()` replace the inline Robolectric calls. `FormsTestSupport` shrinks to the steps that belong only to forms, such as permission screens and local and server forms.

The change in `LeaveTest` is mechanical. `setUp` calls `App.freshStart()`, and each `LoanLeaveSupport.login(context, ...)` becomes `App.logIn(...)`, including the mid-test switch to TECH01 in `bottomBarFollowsRolesAndStatus`. `waitForAlert` polls `App.shownAlert()`. The positive-button clicks on the Confirmation and Add Remark dialogs go through `App.clickPositive`, so the `DialogInterface` import is no longer needed. The `context` field stays, because other code in the test probably still uses it.

Some things still need a look. `LoanLeaveSupport` may have other callers. If none are left, it should go rather than linger as a third copy. The forms tests that call `FormsTestSupport.freshStart`, `logIn`, `idle`, `end` or read `server` have to move to `App`, or keep a stop call of their own, since `end` goes away. The order changes slightly as well. ANDROID_ID is now written before the stub starts instead of after. That should be harmless, because only app requests read it.

The tests should keep asserting what they did before. The leave list opens with List and Calendar tabs. Approving a ticked leave from the bottom bar shows "Success" and hides the bar. Approving from `LeaveDetail` with a remark finishes the detail and removes the leave from the pending list. The bar's items follow role and status. Running the leave tests after forms tests, in any order, should give the same results. A wrong password passed to `App.logIn` should now fail at once with the server's message.